The nearby bus-station search declares that it takes a city code, but its caller passes a city name, and a comment flags this as a mismatch. The declared input should honestly describe what callers pass, so readers stop suspecting a bug.

Today searchNearbyStations declares its first parameter as cityCode and forwards it as the city argument of PoiSearch.Query, alongside the "附近公交站" keyword and the "150700" type. The only caller, in the geocode callback, passes the city name. A comment there says a name is going where a code is expected. As far as I know, the AMap query's city argument probably accepts a city name as well as a code. If so, the call already works, and what is wrong is the declaration plus the comment that calls it a problem. I should still confirm that against the SDK.

Rather than look up a city code just to match the old parameter name, I'll rename the parameter to city and delete the misleading comment. This changes no runtime behaviour. The query still goes out the same way, with pageSize 20 and pageNum 1, and the separate comment about results past the twentieth is left untouched. I'll search the project for other callers of searchNearbyStations, since one might really pass a code; either form should still be accepted. A test, or a manual check, should confirm that a search started from a geocoded city name still returns stations in that city.